The hot-search book click handler reports its statistics event through an `XsApp` method that the application no longer provides, so this file won't compile. Book clicks should be recorded through the application's current statistics entry point, like the other book-city and home screens.

When a book in the hot-search list is clicked, `HotSearchBookClickListener` opens the detail page through `DetailAt.start`. It then records the click as an event named after `blocks[refPosition.element].block_name`, with the book name and id as the value. It also sends a `LogUpUtils.userAction` record. The event call goes to `XsApp.getInstance().onEvent`. The application class now exposes `trackEvent(event, value)` for statistics and `recordPageView` for pages, and probably no longer has `onEvent`. The companion tab listener and `HomeAt` use `onEvent` too, and `BookCityTabEditorAt` uses `logEvent`. All of these move to `trackEvent`.

The simplest fix is to call `trackEvent` with the same two arguments. Keeping an `onEvent` alias on `XsApp` would only leave two names for the same thing. The event name, value format and indexing stay as they are, so `refPosition.element` must still be a valid index into `blocks`. I still need to search the project for other callers of `onEvent` or `logEvent`. A test should check that a click passes the block name and "name-id" value to `trackEvent`.